XUserView no longer builds against the reworked image-loading helpers it uses. Its two `loadSrc` calls, the one that loads the configured logo and the one that reloads it, still pass `placeImageId`, `errorRet` and `listener` by name. Their `RequestListener`/`Target` overrides are typed over `Drawable?`, which the current `loadSrc` signature doesn't accept. The view must compile again and keep its top-bar logo behaviour exactly as it is. That behaviour covers the fallback drawable, the posted resize on success and failure, the width reset on reload, and Glide still drawing the error image.

Today `loadConfigLogo` and the reload path both call `this.loadSrc(...)` with named arguments `placeImageId = 0`, `errorRet = AppFactoryGlobalConfig.getDefaultImageLoadDrawable()` and `listener = object : RequestListener<Drawable?>`. The overrides take `Target<Drawable?>?`. On failure the logo path sets `placeDrawable` to the default drawable and posts a resize. On success it takes `placeDrawable` from the current `drawable` and posts `appfacResize`. The reload path tags the view under `glide_itemview_id` and calls `restWidth` from `onResourceReady`. All of these return false, so Glide still applies the image or the error drawable.

The build breaks because `loadSrc` changed shape. Callers elsewhere now invoke it as an extension on the view, as in `this.loadSrc(avatar, 100, placeDrawable, listener)`, and pass a `RequestListener<Drawable>`. Named arguments only work if the declared parameter names match. They don't work at all if the helper is declared in Java. I can't rely on those names, so I pass the four arguments positionally: source, place id 0, the default drawable as the error result, then the listener. That matches how the other call sites now look.

The generic argument matters too. An anonymous `RequestListener<Drawable?>` is not a `RequestListener<Drawable>` in Kotlin, and the overrides must name `Target<Drawable>?` to actually override. I am tightening only the type argument. `resource` stays `Drawable?` and `model` stays `Any?`, so the bodies keep their null handling. The other option is to widen `loadSrc` to accept `Drawable?`, but that would ripple into every caller that has already moved to `Drawable`. Fixing this file is the smaller change.

Nothing in the callback bodies changes, and the comments about posting the resize and returning false still hold. Nearby code now treats `isCircle` and `topBarItem` as properties, which probably means those members are Kotlin properties here. That still needs a look, but these functions already read `this.topBarItem` directly. A test should check several things on a failed load: `placeDrawable` becomes the default drawable, a resize is posted, and the error drawable is shown. On a successful load the posted resize should use the loaded drawable, and the reload path should set the `glide_itemview_id` tag and adjust the layout width through `restWidth`.